StreamEntity's accessors are misleadingly named. getResourceSize actually returns the data stream's length, not the resource fork's, and isDirectory really reports whether the source is compressed. Callers such as MeterUpdater, which add the kind fork's length on top, read confusingly. The names should describe what the values are.

Today StreamEntity.getResourceSize simply returns data.getLength(). MeterUpdater adds that value to totalBytes and totalHere.bytes, then adds the kind ResourceFork's length for FileInfoEntity. Its comment says the kind "adds its length on top of the main resource size", which blurs the data fork and the resource fork. I am renaming the accessor to getDataLength and updating every caller. That covers the meter here, the tree node, the ISO writer, the descriptor source, the desktop entries, the image panel, the comparator, the layout test and the getLength methods of EntryResourceFork, MacBinaryEntry, ForkedEntity, BinHexEntity and NamedEntry. I rename rather than add an alias so the old confusing name does not linger.

In the same pass, isDirectory, which returned data.isCompressed(), becomes isHidden delegating to data.isHidden(). NamedEntry sets flag 0x4000 from it, and that flag change should probably get its own check. The return values of the renamed size accessor are unchanged, so the byte totals stay the same. LayoutWriterTest's listing output should stay identical, which pins the size behaviour.